The countdown text view and the reading reward ring each carry a "finished" callback that the app probably no longer uses. The countdown also has a second start entry point that takes remaining time instead of an end time. Both widgets should be reduced to what they actually do: the text counts down to a wall-clock moment and stops at zero, and the ring fills, pauses and resumes. This removes dead surface that callers could misuse.

Today CountdownTextView offers start(endTimeMillis), which only forwards to startWithRemaining(remainingMillis). At zero, tick() calls an OnCountdownFinishListener if one is set, and before zero it posts itself again. IntegralRewardCountDownRing keeps an OnRingFinishListener and attaches an AnimatorListenerAdapter. That adapter tracks a cancelled flag so the listener fires only when the fill really completes. I plan to drop both listener interfaces, their setters and fields, and the ring's adapter with its now-unused Animator imports. I will fold startWithRemaining into start, which will compute endElapsed from elapsedRealtime plus the difference between the end time and the current wall clock. The simpler route is to keep the setters and ignore them. I reject it because it leaves an API that quietly does nothing.

In tick() the condition becomes "post again only while left > 0". Zero simply stops, as before minus the callback, and the test also rules out rescheduling for any non-positive value. Every caller of the removed setters and of startWithRemaining must change. I still need to check the rest of the project for these, since it will no longer compile against them. A test should confirm three things: a start time in the past shows 00:00:00 with no further tick posted, a time over a day uses the days string, and the ring still fills and cancels cleanly.